The interview pages report their results back to the question list using bare numeric result and request codes such as 10000, 10001 and 10002, scattered across several presenters, an activity and a test. Nothing ties each number to its page. That makes it easy to mix them up, or to change one side and not the other. The codes should be named in one place, and every sender and the receiving screen should share them.

When the inspector presenter finishes, it puts the question data into a bundle under "InterviewReadyFragment_ARGUMENT_INTERVIEW_DATA" and calls setResult(10002, intent). The play and video-player presenters call setResult with 10001, and the web view activity uses 10000. Those same presenters also pass 10000 as a request code when they open the gallery. So 10000 means two unrelated things, and the ready fragment, which probably switches on these values, has to match them by hand. I want each result code to be a named constant owned by InterviewReadyFragment, since it is the screen that receives them. The inspector then sends RESULT_CODE_FOR_INSPECTOR_PAGE.

The gallery request codes are different. They belong to the fragments that receive onActivityResult, so they go to InterviewPlayFragment and InterviewVideoPlayerFragment, not to the ready fragment. The constant values must stay exactly as they are now, or existing result handling breaks. The receiving side in the ready fragment probably also needs a look so that it compares against the constants. The script-page test should assert the web view result code through the constant rather than the literal.